In the region list, a row can show the wrong region's name. Rows are recycled while scrolling, and a slow name lookup for an earlier region can overwrite the text of a reused row. A row can also briefly show its previous region's name. Each row should only ever show the name of the region it currently holds.

Right now onBindViewHolder in RegionAdapter starts fetchRegionName and, in the callback, writes result.getName() straight into the captured holder.nameView. Nothing clears the old text beforehand. When a holder is reused for another position before the earlier fetch returns, the late callback writes the earlier region's name into the newly bound row. The callback also dereferences result without a null check. I'll clear the text on bind and tag nameView with the region name. In the callback I'll write only when the result is non-null and the tag still equals the name, which is now final so the callback can capture it.

Keying on the region string is simpler than tracking the adapter position, because positions can shift. Two rows with the same name would both accept a result, and that is harmless. The other RegionAdapter needs the same guard. A test should rebind one holder to a second region before the first callback fires, then check the row ends with the second name.